The service that drives the volume booster builds its notification buttons in two places, and both use throwaway names: intent1/intent2/intent3 and pendingIntent/pendingIntent1/pendingIntent2, plus an exception variable called tr. A reader has to trace each one to its setAction call and its setOnClickPendingIntent target to learn which is the decrease, increase or open action. This makes the duplicated setup hard to review and easy to get wrong when editing. The names should say what each button does, and behaviour should not change at all.

Two blocks in this service build the notification's RemoteViews and attach click handlers. One uses `context`, and the other runs on `BoosterService.appContext` after inflating `R.layout.notif_layout`. Each creates three broadcast Intents, with actions `InfoWidget.actionBoosterM`, `actionBoosterP` and `actionBoosterOpen`. Each wraps them with `PendingIntent.getBroadcast` using request code 0 and flags 0, and binds them to `R.id.buttonBoostM`, `R.id.buttonBoostP` and `R.id.img12ty`. The variables are called intent1..3 and pendingIntent, pendingIntent1, pendingIntent2. The numbering is also off by one between the two kinds: intent2 pairs with pendingIntent1. Earlier in the file, a catch block around the loudness enhancer setup names its exception `tr`.

Nothing here is functionally broken. The trouble is that the names carry no meaning. Before touching either block, a reviewer has to map each number to a button by reading the action constant and the view id. The mismatched numbering makes it easy to pair the wrong Intent with the wrong PendingIntent when someone edits one copy and mirrors the change into the other.

I'll name each pair after the action it fires: decreaseIntent/decreasePending for the minus button, increaseIntent/increasePending for the plus button, and openIntent/openPending for the image that opens the app. "Decrease" and "increase" follow the M/P suffixes on the action constants and button ids. The `tr` exception becomes `e`, the ordinary name. I'm choosing to rename in place rather than pull the repeated setup into a shared helper, even though the two nearly identical blocks invite one. A helper would change structure and which context object gets passed around. I want this pass to be a pure rename that can be reviewed at a glance, and the better names will make a later extraction easier to check.

The arguments to every call stay exactly as they are, including request code 0, flags 0, the action strings and the view ids. The existing comment says the three broadcasts stay distinct only because their actions differ. It remains accurate, and it reads better once the variables are named for those actions. Inside each block I need to confirm that nothing further down still refers to the old names. I also need to check that the new names don't collide with other locals in the same method scope. In particular, an `e` in the catch must not shadow or clash with another variable, and `openIntent` must not already be declared elsewhere in either method. No other file should need to change, because these are all locals.

The main risk in a rename like this is a crossed wire. For example, decreasePending could end up on `buttonBoostP`, or one block could get renamed but not the other. I'll check each new name against its action constant and target view in both places.

A test should pin down the mapping for both notification-building paths. Clicking `buttonBoostM` must broadcast `actionBoosterM`, `buttonBoostP` must broadcast `actionBoosterP`, and `img12ty` must broadcast `actionBoosterOpen`. The three PendingIntents must also remain distinct from one another. If it's practical, the failure path of the loudness enhancer setup should still log and return early.